The class that describes a collage capture job carries a misleading name. It reads like a factory that builds commands, but it is really a plain bundle of capture parameters: collage, width, height, tag. Every caller and queue should refer to it by a name that says it is a capture request, so the code reads truthfully.

CollageCommandFactory is constructed with a collage, a width and a height, plus more arguments at some call sites, such as the "fastmode" tag. It is then handed to CaptureTaskScheduler methods like schedule, dispatch and capture. CaptureTask and ScrapPrefetchTask use it as the payload type of PrioritizedRequestQueue and read it back through task.payload in execute. Nothing in that usage builds commands, so the name misleads anyone tracing the capture path. I'm renaming the type to CaptureCollageRequest in the protocol package and leaving its constructor shape alone. Positional and named arguments such as width and height should then keep compiling unchanged.

In this analyzer, that means switching the import and the constructor call that feeds captureTaskScheduler.schedule. The same rename has to reach the repository, the thumbnail helper, both queue subclasses and the ML background decorator. The decorator also calls an unclearly named b on the scheduler, and I'm switching that to dispatch. Any other references probably still need a sweep. Since this is a rename, a compile plus the existing capture tests should confirm it. One thing worth checking is that captures still come out at the requested pixel size.